The exam result dialog sometimes shows a percentage it should not. It can appear when one subject has a numeric total but a letter mark, and another subject has a numeric mark but a non-numeric total. The two counts then happen to match even though no subject pairs a mark with its total. The percentage should appear only when every subject counted on one side is also counted on the other. The mark display screen has the same fault and should follow the same rule.

In showResult, totalCount goes up for each numeric total and markCount goes up for each numeric mark. The percentage is shown when totalCount equals markCount. That compares counts, not rows, and the existing comment even says so. Suppose subject A has total 100 and a letter mark, and subject B has mark 80 and a non-numeric total. Both counts are 1, so the dialog prints 80*100/100 = 80%, which is meaningless. The mixing of rows is the real cause.

I could rewrite the loop to sum only rows where both fields are numeric. That would change what totalMarks and obtainedMarks hold and disturb the rest of the loop. It is simpler to add a pairedCount. It goes up inside the numeric-mark branch only when getTotalMarks() also matches "[0-9]+". Then I show the percentage only when totalCount and markCount both equal pairedCount. That means every counted total has its mark and every counted mark has its total. The sums are unchanged, so in the valid case the result stays the same: totals 100+100 with marks 80+61 still give 70 through integer truncation. If no totals and no marks are counted, all three counts are 0, the check passes, the division by zero throws, and the catch still hides the percentage. I am assuming totalCount uses the same numeric test as the pairing check. That probably holds, but I need to confirm it.

DisplayMark has the same count comparison with availableSubmarks, so it needs a matching paired counter. I also want to correct the stale comment and trim the retry-policy comment. A test should check that the crossed A/B case hides the percentage and that the 100+100, 80+61 case still shows 70.